When leaving the DJ settings screen, crashes or leaks can follow. A pending handler message can still try to show the dialog after the activity is finishing. The activity can also stay subscribed to EventBus after it is destroyed. Leaving the screen should stop all of this cleanly.

The activity's handler builds and shows the shared MessgeTextDialog when it gets message 1 and closes the dialog on message 2. Nothing stops a queued message from arriving after the user leaves. Showing a dialog on a finishing activity can throw a window-token error. onDestroy only calls super, so queued messages and any delayed ones stay with the Handler and keep the activity reachable. The activity probably registers with EventBus somewhere; I still need to check where. That registration is never undone here, which leaks the activity and lets events reach a dead screen.

My fix has two parts. In onDestroy I call removeCallbacksAndMessages(null) and unregister from EventBus, guarded by isRegistered so the call is safe if registration never happened. I also add an isFinishing check on the show branch, because a message can still run between finish and destroy. I leave the dismiss branch alone, since closing a dialog is harmless. A test should finish the activity while message 1 is queued and confirm that no dialog appears and that EventBus no longer holds the activity.